The work-order record list in the ticket module points at resources under old, generic names: a layout called `work_order_record` and strings such as `ticket_man_hour_confirmed` or `ticket_order_type_first`. The rest of the module now uses ticket-prefixed, feature-scoped resource names. This adapter should use them too, so that every work-order screen pulls labels and layouts from one consistent set. Confirmed/unconfirmed footers and complaint/repair type badges should read the same as on the other work-order screens.

`WorkOrderRecordAdapter` inflates `R.layout.work_order_record`. It fills the footer with `ticket_man_hour_confirmed` or `ticket_man_hour_unconfirmed`, depending on `item.hasConfirm()`. It labels order type "1" with `ticket_order_type_first`, and types "2" and "3" with `ticket_order_type_other`. The resources are being consolidated under ticket-module names. The detail activity moves to `ticket_activity_work_order_detail`, the all-orders adapter and fragment move to `ticket_work_order_operate_*` strings, and the add-report screen moves to `ticket_activity_add_report` and `ticket_scan_no_equip`. The old names here are probably going away, so this adapter has to follow or it won't compile.

I'll point the adapter at `ticket_item_work_order_mainhour_confirm` and swap the strings to `ticket_work_order_has_confirm`/`ticket_work_order_for_confirm` and `ticket_work_order_type_complain`/`ticket_work_order_type_repair`. I'll keep the existing colours, icons and branch conditions. I'm only renaming references, not changing behaviour. The generic type is still `WorkOrderRecordBinding`. Data binding names the class after the layout file, so I need to check that the new layout produces the binding this adapter declares. The new layout also has to keep the `footerText` and `mTvOrderType` ids. I also need to confirm that the new strings carry the same text as the old ones. A test should inflate the list with a confirmed item and an unconfirmed item of types "1" and "2" and check that the footer and type badge texts and colours come out right.